The contact info screen is missing information. The delivery terms (postal codes, minimum order and delivery charge) never show up. The main telephone number stays blank. The opening times do not parse with the current server reply, which wraps the times in an object under "data" rather than returning a plain array. A Retry after a partial failure also appends a second copy of the times and postcodes to the first. The screen should show the times, both phone numbers and the postcode table exactly once, including after a Retry.

In ContactInfo, the timing callback reads "data" as a JSONArray, but the server now returns an object whose "timing" field holds the array. So I read `getJSONObject("data").getJSONArray("timing")`. The details callback sets the address, alternative phone and email but never calls `telephoneAddr.setText(telephone)`, so the main number stays empty. The postal code builder creates a header row and one row per entry but adds none of them to a table, and no `postalTable` is looked up at all. The rows end up nowhere. ContactInfoFragment builds its postal rows the same way and also never attaches them, so it gets the same lookup and attachment.

The Retry path re-runs both requests on the same activity. `mainRestTimings` and `mainPostalCodes` are appended to on every response. Even once the rows are attached, `timingtable` and `postalTable` would keep the previous rows. I could guard against a second load, but a Retry exists to replace stale data. So each response clears its list before filling it, and each populate method empties its table before adding rows. `populateTable` checks `timingtable` for null before calling `removeAllViews`. Clearing the postal table right before adding the fresh header keeps the header first and unique.

The tricky case is a partial failure. The times arrive, then the details request fails (for example, when the alternative contact number comes back null) and a Retry is offered. Tapping Retry reloads both. The timing table must still hold exactly its seven rows, with Monday first, not fourteen. A test should set up that failure, retry, and assert seven timing rows and the main phone text. The postal table should hold three children: a "Postal Code" header and the two seeded postcodes, with the second showing its code, the "£ 25" minimum and the "£ 3.00" charge. The existing retry test should also check the postcodes.